The MyNews category storage doesn't reliably work against the `mynews` table that holds the user's category choices. Saving the category list, toggling one category, and reading it back all go through shared name constants. Those constants may not match that table's actual table and column names.

When they don't match, selections fail to save or come back empty. Users then lose their chosen news categories. The insert, update and read paths should all target the `mynews` table and its `_id`, `name` and `isSelected` columns. Behaviour should otherwise stay unchanged.

Right now every query in this controller builds its SQL from constants. The insert, the update and the three raw queries all take the table from `TABLE_NAME`. The update's where clause is built from `CATEGORY_ID`. The cursor reads in `getMyNewsCategoryData` and the two selection lookups use `getColumnIndex` with `IS_SELECTED`, `NAME` and `CATEGORY_ID`. The last query already spells out `_id` and `isSelected='true'` in its SQL text, yet reads the column back through `CATEGORY_ID`. So the literal schema and the constants are already mixed in this file. That mix is the likely source of the mismatch: the constants probably resolve to names from some other table definition rather than `mynews`. I still need to check what they are bound to and how `MyDatabase` creates the table.

I'm writing the table and column names directly into each call instead of changing the constants. The constants may well be shared with other tables or controllers, and changing their values could quietly break those. Fixing them at the point of use in this class keeps the effect local.

One thing I'm not touching needs checking: the `ContentValues` in insert and update still use `NAME` and `IS_SELECTED` as keys. If those don't equal `name` and `isSelected`, SQLite rejects the row with an unknown column and the insert still fails. I have to confirm their values or align them as well.

Edge cases to keep in mind:
- `getColumnIndex` returns -1 for an unknown column, so a wrong literal would break reads rather than fail loudly.
- The isSelected-only query returns a cursor with just that column, so reading anything else from it would fail.
- The insert result still reflects only the last row tried.
- Update reports true only when `rowCount > 0` for the given `_id`.
- The selected-ids query matches the exact text `true` only.

A test should cover the full cycle:
- Insert a small category list, then check `getMyNewsCategoryData` returns the same ids, names and flags.
- Update one row by `_id` and confirm the method reports success and the change reads back.
- Confirm an unknown id reports no update.
- Check that the selected-ids query returns exactly the rows stored as `true`.
- Check that an empty table yields an empty, non-null list.